The snackbar helper in `AlertDialogs.SnackbarPresenter` takes its optional button as `res2` and `action2`, next to `res` and `action`. Those names read as a second message and a second dismiss callback, not as a button label and its click handler, so callers passing named arguments can't tell what they do. The parameters should carry names that say what they are, and call sites should be updated.

The presenter shows `res` for `duration`. If `res2` is non-null and non-zero, it attaches a Snackbar action with that label that runs `action2`. `action` runs from `onDismissed` unless the dismiss event is `DISMISS_EVENT_ACTION`, and it also runs straight away when no content view is found. So `action` is really "dismissed some other way" and `action2` is "button tapped", but the numbered names hide that. I'm renaming them to `buttonRes` and `buttonAction` and leaving `res`, `duration` and `action` alone, so the rename stays small and callers that pass only the first arguments need no change. I'm also rewording the KDoc to use the new names.

Behaviour must not change: the same null/zero check on the label, and the same rule that the dismiss callback is skipped after a button tap. Because these are Kotlin named parameters, every caller that uses `res2 =` or `action2 =` stops compiling until it is updated. The `CardManager` undo-dismissal snackbar is one such caller. I still need to search for any others. With `@JvmOverloads`, Java callers pass arguments by position and are probably unaffected. A test should check that tapping the button runs `buttonAction` and not `action`, and that any other dismissal runs `action`.